The privacy consent dialog's agree and decline buttons do not work as they should. Their labels come from shared button content, and when a button draws that content with its row scope, the call probably fails a function-type check instead of rendering. The dialog should show the consent message with working agree and reject buttons. Declining should use the "reject" wording, finish the start screen and leave the app uninitialized. Without this, users cannot get past the consent step.

Today the two shared button labels in DisclosureTracker, consentFirstButtonContent and consentSecondButtonContent, are each built by passing a @Composable lambda taking a RowScope into composableLambdaInstance. The compiler already turns that lambda into a ComposableLambda, so it ends up wrapped a second time. When a button calls the outer wrapper with its scope, the wrapper probably casts the inner object to a function of a fixed arity. Kotlin's arity check then rejects it, because a ComposableLambda implements Function2 through Function21 all at once. That check, not the Text content, is the fault. So another composableLambdaInstance wrapper, or a different key, would not help.

My fix is to expose the lambdas unwrapped, typed as Function3<Any?, Composer, Int, Unit>. I get there through a small private generic cast marked UNCHECKED_CAST. A plain "as" to the function type would bring back the same arity check, while casting to a type parameter does not. The parameter becomes Any? instead of RowScope, so no scope-specific cast is involved, and the RowScope and composableLambdaInstance imports go. The agree label keeps its 14.sp medium styling.

Outside this file, the dialog's text block should draw the shared consent content, taking the agree and decline callbacks, in place of its own message and button pair, and confirmButton becomes empty. The start-flow test should click the privacy_consent_reject label rather than decline. It should still check that the activity finishes and the app stays uninitialized.